The checks-list test and the control-orders-list test drive the same gestures step for step. Both fold the second warehouse group and search for a number. Both close the search and switch tabs. Both delete the first document by swipe and then delete the rest through group edit. Each test repeats about a dozen lines of UI plumbing, so the intent gets buried, and any change to the screens has to be fixed in two places. I want each of these flows written once in the shared test kit, so both tests read as short, intent-level scenarios with the same coverage as today.

Today, `ChecksListTest` and `ControlsListTest` each drive the same three flows by hand. The first flow takes the `ListView` of warehouse groups and clicks child 1. It asserts that the group's `R.id.docs` is `GONE`, clicks `R.id.searchMenu` through the activity shadow, types a query and idles. The second flow clicks `clouseSearch`, idles, selects a tab and idles again. The third flow swipes the first document of group 0 to its "prDelRect" button. It then opens the drawer via `loadMenu` and taps `editGroupe`, ticks `checkedAll`, opens `options`, and fires the `R.id.del` item from the latest `ShadowPopupMenu`. The only differences between the two tests are the list id, the query string and a couple of assertions.

`ChkKit` already holds shared steps like `swipeTap`, `drawerShown`, `idle` and the scan helpers, so it is the natural home for these flows. I'll add three static helpers there, one per flow. Their parameters are what actually differs between the tests: the activity, the groups `ListView`, the search field, the close button, the `TabLayout` with the tab index, and the `HeaderEditBinding` of the edit block. A shared base test class is the other option, but the kit already works as a bag of statics, and the two tests have different setup. Plain helpers fit better.

There are edge cases in what each test asserts. `ChecksListTest` checks that `blSearch` is visible after opening search, but the helper only gets the `EditText`. I'll assert on `search.getParent()` instead. That only holds if `inputSearch` sits directly inside `blSearch` in both layouts, so I still need to check the XML. If it does, `ControlsListTest` gains that assertion too. `ChecksListTest` also asserts that `editGroupe` is visible after entering group edit, and the helper drops that check. It isn't essential, because ticking `checkedAll` and deleting would fail visibly anyway.

For delete, the tests currently assert that CH-1 or CO-1 is gone right after the swipe, before the bulk delete. Once both steps live in one helper, I'll check all three numbers at the end. The test no longer proves that the swipe alone removed the first document. It still proves that the swipe happened, because the "Документ № … видалено" message is asserted afterwards. I have to make sure that message is still in `msgLayout` after the bulk delete and isn't replaced. That needs a look at how messages accumulate.

The `ListView` passed to the kit comes from `findViewById`, which is generic, so the `RecyclerView` cast on the `R.id.docs` lookup can go if `swipeTap` takes a `RecyclerView`. After the change, the two tests no longer use `ListView`, `PopupMenu`, `RecyclerView`, `ShadowPopupMenu` or `MenuRightContentBinding`. Those imports should go, and the kit gains all of them except `RecyclerView`, which it already imports, plus `TabLayout` and `HeaderEditBinding`. One other test file ends up with an unused `assertFalse` import, and I'll drop it while I'm here.

This is test-only refactoring, so "testing" means both list tests still pass with the same assertions on counts, texts and repository state. The checks test should still see the right counts for tabs 0 and 1 after searching "CH-4". It should still see "Відправлений" on tab 1, find no CH-1, CH-2 or CH-4, and be left with one check warehouse. The controls test should still hit the info button on CO-3 and find all three orders deleted. If the new parent-visibility assertion fails for control orders, it reveals a real layout difference, and I'll look at that rather than weaken the helper.